RenderView uses bare integer literals where Android framework constants are meant. These are the surface holder's pixel format and the window flags toggled when switching in and out of full screen. A reader cannot tell what 1, 1024 or 2048 mean without looking them up, which makes the full-screen logic and surface setup hard to review and easy to break. The code should say what it means while behaving exactly as it does now.

Right now the constructor calls getHolder().setFormat(1) just after choosing an 8-8-8-8 EGL config with a 24-bit depth buffer and a stencil bit. In setFullScreen, the full-screen branch adds flag 1024 and clears 2048, and the other branch does the reverse. The value 1 is PixelFormat.RGBA_8888, which matches the comment about 8 bits per channel. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. The literals work, but the intent is invisible. A slip like swapping 1024 and 2048 in one branch would look just as plausible as the correct code.

I'm replacing each literal with its named framework constant and importing android.graphics.PixelFormat and android.view.WindowManager. The values are identical, so behaviour does not change. That includes the add/clear pairing in both branches and the requestLayout call that follows. I'm not reworking setFullScreen toward newer system-UI or insets APIs. That would change behaviour on some devices and is a separate decision. There is no new logic to test. A quick check that the app still renders and toggles full screen the same way is enough. Other files may use the same magic numbers, and those probably need a look too.